The CampusMngDetailReply message class, and its nested Builder, are full of explicit casts that add nothing. The static parse helpers cast the result of GeneratedMessageLite's parse calls, the builder casts super.instance on every getter and setter, getItems casts list elements, and newBuilder(prototype) casts the builder twice. These casts make the class noisy and hard to scan, and they hide the fact that the generic signatures already carry the right types. Please remove the redundant casts so the class reads cleanly. Public behaviour and signatures must stay exactly as they are, in line with the same cleanup across the sibling message classes.

Today CampusMngDetailReply casts almost everything it touches. Each static parseFrom and parseDelimitedFrom overload wraps the call to GeneratedMessageLite.parseFrom or parseDelimitedFrom in a (CampusMngDetailReply) cast. getItems casts the element it pulls from items_ to CampusMngItem. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder twice to Builder. Inside Builder, every accessor and mutator, including the items, topHintBarMsg, bottomSubmitHintMsg, campusId and campusName groups, casts super.instance to CampusMngDetailReply before delegating.

None of these casts should be needed. The class extends GeneratedMessageLite<CampusMngDetailReply, ...>, so the static parse helpers are probably generic in the message type and already return CampusMngDetailReply when given DEFAULT_INSTANCE. The builder's instance field is probably typed by the same parameter. items_ is probably a typed list of CampusMngItem, since getItems is declared to return CampusMngItem. createBuilder probably returns the builder type parameter. The casts are noise, not a type fix. Before I drop each one I still want to confirm these signatures in the runtime library, because if any of them returns a raw or wider type, removing the cast breaks compilation.

I am only removing casts. I am not restructuring the methods, for example by introducing a shared helper for the parse overloads or changing how the builder reaches the instance. Those would be larger edits with no benefit here, and they would make this class diverge from the sibling message classes. ChannelInfo, SchoolRecommendReply and DynRegionRcmd are getting the same treatment, where this.instance and the parse results lose their casts. In newBuilder(prototype) I just strip the two casts and leave the expression in place. A leftover pair of parentheses is harmless.

On behaviour, the compiler inserts the same checkcast for a generic return that the explicit cast produced, so runtime semantics are the same. Nothing observable changes: parse failures still throw InvalidProtocolBufferException or IOException as declared. The builder methods still call copyOnWrite before every mutation, and every method still returns this. getItemsList in the builder still wraps the list with Collections.unmodifiableList. The important edge is that every method signature stays identical, so callers elsewhere in the project are unaffected. No field numbers or serialized layout are touched.

Besides this file, other generated message classes in the project probably carry the same pattern. The ones I know of are getting the same cleanup. Any that are left should get it too, so the codebase stays consistent, and I should build the whole module to catch any spot where a generic signature turns out to be wider than I assume.

For tests, compilation with no unchecked or raw-type errors is the first gate. Beyond that, a round-trip test should build a CampusMngDetailReply through Builder with a couple of items, both hint messages, a campus id and a campus name. It should serialise the message and parse it back through the byte[], ByteString, ByteBuffer, InputStream and delimited overloads, then assert field equality. It should also check that newBuilder(prototype) produces a builder whose getters reflect the prototype, and that setItems, removeItems and clearItems affect the built message as before.